BookDetailActivity carries leftover locals that are never read: a download directory path and extract File built when a download record exists, and a next-position index in the menu adapter's getView. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

When downloadInfo is non-null, the method that sets the book name builds downDirPath from getFileSavePath() and then creates a File for that path plus "_suny100". Neither value is used afterward, because the branch only checks getState() against DownloadState.FINISHED and updates downConfirmButton. In the menu adapter's getView, nextPosition is computed as position + 1 and never read. Constructing a File does not touch the filesystem, so removing these lines should not change what the screen does. It is part of the same cleanup of names and dead locals going on in the sibling activities.

I am deleting them outright rather than putting them to use. Nothing in these branches needs the extract path or the next index, and adding a use would invent new behaviour. After the removal I should check whether the File import is still needed elsewhere in the class. There is nothing new for a test to pin down. A manual check that the open/download button state and the menu titles look the same as before is enough.